When commercial discounts are looked up by price list name and discount type, the lookup returns every matching discount, including ones whose validity period has already ended or has not started yet. Only discounts valid today should be applied, or expired or future discounts distort prices.

Right now, when descuentosComercialDAO is null, the code builds a CriterioDeBusquedaDeDescuentoComercialDAO with buscarTodos(). It filters only on the price list name (compararPorIgual(nombre)) and on the discount type (compararPorIdCompuestoDeEntidad). It runs the query, turns the result into a list of DescuentoComercialDAO and sorts it with a comparator. Nothing restricts the result by the discount's date range, so discounts outside their validity window get loaded, cached in the field and later used in the calculation.

I want the database to do the filtering by adding two AND conditions to the same criterion: fechaDesde less than or equal to today, and fechaHasta greater than or equal to today. Both ends are inclusive, so a discount that starts or ends today still counts. Filtering in the query is simpler than walking the sorted list in Java, and it keeps the later sort and lookup unchanged. One case I still need to check is how the comparison treats a discount with an empty fechaHasta, meaning open-ended. If null dates fail the comparison, those discounts would drop out. A test should cover discounts that have expired, are in the future, start today, end today and are currently active.